A typed query in the autocomplete screen only waits out the debounce, fetches from the repository and sends search analytics. The screen's state is never told that a search is loading, returned suggestions, came back empty or failed. The search should publish loading first, then the deduplicated suggestions, an empty state or an error, so the screen can show what is happening.

Right now the search job in `AutocompleteViewModel` runs `delay(debounceMillis)`, calls `repository.getSuggestionsForQuery` and passes the result to `sendSearchAnalytics` with an empty list. Nothing goes into `savedLocations`. `DebouncedSearch` already describes the flow I want: wait, emit loading, fetch on IO, then emit suggestions, empty or error. But it does not fit the current code. It imports the state objects from `events` instead of `suggestions`. It calls an unclear `j` method on the flow where `tryEmit` is needed. It asks for `dispatchers.io()` where the view model has `contextProvider.io`. It passes raw items where the screen expects suggestions. It also reaches into view-model members that are private, so `analytics`, `contextProvider` and `debounceMillis` have to become visible to it.

My plan is to have the launched job delegate to `DebouncedSearch(...).run()`, so the cancel-and-relaunch debounce in the view model stays the same. Inside it I map each deduplicated item with `toSuggestion`. I keep analytics on an empty list, as the view model sends now, instead of building type names. A missing `addressLocationId` still fails the cast and should come out as the error state. Tests should pin down several things: loading comes before the result, an empty fetch gives `OnSuggestionsEmpty`, and duplicates by `addressLocationId` collapse to the first one. They should also check that a missing id gives an error and that a newer query within the debounce window cancels the earlier one.